In the trades list, the first row is the "create trade" row. Tapping or reading trade rows returns the wrong trade, and for the create row it returns nothing sensible. Trade labels are also swapped: trades I started show "Incoming" and trades offered to me show "Outgoing". Each row should map to its own trade and carry the right label.

Position 0 in this adapter is the create row, so trade rows start at position 1. But getItem(i) returns mTrades.get(i) directly. Every trade row therefore hands back the next trade in the list, the last row probably runs past the end, and the create row returns the first trade. I shift the index by one and return null at position 0, since that row has no trade. Callers of getItem should be checked so they can cope with null there. getCount and getView probably already count the extra row, but that is worth confirming.

The labels are backwards. When myTeam's id matches trader's id, I started the trade, and the code already shows only the cancel button. That branch should read "Outgoing", and the decline/accept branch should read "Incoming". The button visibility is already right. Tests should check that getItem(0) is null, that getItem(1) is the first trade, and that each label matches its side.